Variable overrides for a media file are out of step with the reworked variable configuration. Each new override should be a compiler variable rooted in the owning project. The summary report should list the overrides held in this config, or "no variables overridden" when there are none.

Today `VariableOverrides.createOverrides()` returns a new `OverrideVariables` for the project. `writeSummary` passes `getVariables()` to `HtmlReport.writeKeyValues`, with "no variables overridden" as the empty text. The surrounding configuration is moving to a config-list model. There, `ConfigBase` holds its children through `getConfigs()`, and `VariableSet` exposes typed installer variables on top of it. So the override holder should probably produce `CompilerVariable` children and read its entries from `getConfigs()`. I still need to check whether `OverrideVariables` and a `getVariables()` accessor remain anywhere.

For the report, I cast the `getConfigs()` list through `List<?>` to `List<Variable>` instead of building a filtered copy the way `VariableSet.getVariables()` does. This assumes every child is a `Variable`. Because the cast is unchecked, an element that is not a `Variable` would fail only later, inside `writeKeyValues`. That makes it worth confirming what `ConfigBase` can hold here. The new `CompilerVariable` and `Variable` imports and `java.util.List` come along with this. A test should pin down two cases: an empty override set renders the placeholder, and added overrides appear as key/value rows.